OnlineCouponsCallback receives every successful response as a plain ResponseBase and has to cast it to OnlineCouponsResponse itself. A mismatched response type would only fail at runtime. The callback should declare the response type it expects, so that onSuccess receives OnlineCouponsResponse directly and the compiler checks it.

Right now OnlineCouponsCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to OnlineCouponsResponse before calling handleCoupons. Nothing ties the callback to the response type it expects, so a wrong pairing only fails with a ClassCastException when the response arrives. The other callbacks, such as OrderDetailCallback, StoreInfoCallback and CouponCountCallback, are being moved to a parameterised ResponseCallback in the same pass. This one should follow the same form: extend ResponseCallback<OnlineCouponsResponse> and override onSuccess(OnlineCouponsResponse).

I'm keeping the existing cast inside onSuccess for now. It is redundant but harmless, and it keeps the change small and uniform with the sibling callbacks. Whoever builds the request probably needs a look to confirm it is declared for OnlineCouponsResponse, otherwise the generic type doesn't match. A test should check that a successful OnlineCouponsResponse still reaches handleCoupons, and that the coupon section stays hidden when no coupon comes back.